Several of our Robolectric screen tests open their Javadoc with "Job N:" labels, for example "Job 105" on the VIP level list tests and "Job 72", "Job 41" and "Job 27" in other suites. Those numbers point to internal work items that someone reading or maintaining the tests cannot look up. They add noise and will go stale. Each test comment should describe only the behaviour it pins down. The tests themselves should stay exactly as they are, so that the suite keeps covering the same screens.

In this VIP level list test class, four test Javadocs begin with "Job 105:": the ones on anEditedLevelIsListedUnderItsNewName, aLevelWithoutRightsIsListed, addLevelPageNamesEachRowBesideItsValue and levelRowShowsItsStateBesideItsName. After the prefix, each sentence already stands alone and says what the screen should do. The prefix only ties the test to a job number, and nothing in the test code uses that number. I plan to drop "Job 105:" and capitalise the first remaining word. Every other word of each comment stays as it is.

I considered moving the number into a separate tag or an annotation so the tie is kept. I am not doing that. The number has no meaning inside the project, and a structured form would only make the clutter last longer. No assertion, method name or setup line changes, so this is a pure documentation edit. The test names and bodies already explain what each test covers.

The same cleanup belongs in the sibling suites so that none of them keeps the old style. That means InviteAndMessageJobsTest (jobs 72 and 74), including its class-level comment where the numbers appear in parentheses, SupplierListActivityTest (job 41) and ProductDetailContentTest (job 27). Other test files probably carry similar prefixes, so I will search for "Job " and "job " across the test sources to catch any that remain. No new test is needed. The existing suite should compile and pass unchanged, and that is enough to show that only the comments moved.